The episode player's "delete cached file" menu item is driven by a `fileWebBased` flag, so it can be shown or hidden for the wrong episode. It should appear only when the item playing now is a remote episode whose audio is cached locally. Then users can remove downloads reliably, and the option never shows for local files.

In both places where the delete menu item's visibility is set, the prepare-menu path and the later refresh that compares `deleteItem.isVisible()` with the cached state, the check is `fileWebBased && audioCacheService.isCached(getCurrentFile())`. `fileWebBased` is probably a screen-level flag set once. It may not follow the current `audioItem` when playback moves between entries, and that is likely why the item goes stale. I want the check to ask the current item directly through `audioItem.isRemote()`, together with the cache lookup on `getCurrentFile()`.

`audioItem` can be null before anything is loaded, so I guard it with a null check first, and the item stays hidden in that case. Both sites need the same expression, or the refresh would flip the item against what the menu set up. Whether `fileWebBased` is still needed anywhere else needs a separate look. A test should show the item hidden when `audioItem` is null, hidden for a local item, hidden for a remote item that is not cached, and visible only for a remote item that is cached.